The like-list screen calls the shared list and network APIs by names that say nothing, such as a one-letter `b` for sending a request and `addExtraSingleData` for the adapter hook. These APIs are being renamed across the project to names that describe what they do. This screen needs to follow the rename so that it still compiles and reads the same way as the other list screens, with no change in behaviour.

Today the activity overrides `addExtraSingleData` on its anonymous `BaseQfDelegateAdapter` with an empty body. It sends both requests, `requestPaiLikeParticipateList` for TYPE_PAI and `getLikeList` for the forum case, through a method called `b`, and it hands results to the list with `recyclerView.loadSuccess(data)`. The shared types now use `onModuleCreated`, `enqueue` and `onLoadSuccess`, to which other screens such as the circle member and nearby dynamic pages are also being moved, so the old names break the build here. `b` is an unclear name. From how it is used it probably queues the call asynchronously with the callback from `createLikeCallback()`, which is the meaning `enqueue` carries.

I keep this to a pure rename. The override stays empty. `showLoading()` still runs only on the forum branch. `Integer.parseInt(sideId)` still throws on null or non-numeric text, and `firstLoad` is still cleared only on success. Adding wrappers or keeping the old names as aliases would only hide the migration. Other subclasses of `BaseQfDelegateAdapter` and other callers of the renamed methods still need a look so nothing keeps using the old names. There is no new logic to test. A build that compiles, plus a check that both list types still load and page, is enough.